LiveRecordTest can pick up HTTP connections that the SDK's shared client still holds open to a stub server an earlier test started and then stopped. Requests reuse these dead connections and fail or behave unpredictably. Each test should reach only the server started for it.

In setUp, LiveRecordTest calls StubServer.stop() and then startServer(), so every test gets a fresh stub server. The OkHttp-style client held by the HttpExecutor singleton is not reset, though, and its connection pool probably still holds keep-alive connections to the server an earlier test ran. A later request can take one of those pooled connections and fail on a closed socket, or reach the wrong server. The result depends on test order, which makes this kind of failure intermittent.

The simplest fix is to call evictAll() on the existing client's connectionPool() right after the new server starts and before anything hits the network. Rebuilding or swapping out the client would also work, but it reaches further than needed. UploadS3ManagerTest has the same exposure and needs the same eviction before it wraps the client. The test should pin down that the first request after setUp opens a fresh connection to the current server.